The component initialiser does not compile. Each repository interface binding (auth, stories, projects, sprints, users, wiki) memoizes the concrete repository factory, but the Java compiler rejects assigning the result to the interface-typed provider fields. Because of this, the view models that expect IWikiRepository, IUsersRepository and the other interfaces cannot get them. The component should build and give each interface binding its scoped instance, with object creation and memoization unchanged, so that screens such as team, wiki list, wiki page and wiki create-page can be injected again.

In the initialiser, each repository gets a generated factory, for example AuthRepository_Factory built from provideTaigaApiProvider and provideSessionProvider. That factory is stored as the concrete provider and is also passed to DoubleCheck.provider for the interface binding field, such as bindIAuthRepositoryProvider. The problem is generics. DoubleCheck.provider infers its type argument from the factory, so it returns a provider of the concrete repository. The field is probably declared as a provider of the interface. Java generics are invariant, so a Provider<AuthRepository> is not a Provider<IAuthRepository>, and all six assignments fail in the same way.

The fix I am choosing is to cast each factory to the raw Provider type before it goes into DoubleCheck.provider. The raw result can then be assigned to the interface-typed field with only an unchecked warning. The alternatives are to widen the field types, add a wildcard-accepting helper, or give an explicit type witness. Each of those touches more code. The raw cast keeps the field declarations and the MembersInjector signatures as they are; those injectors take Provider<IWikiRepository>, Provider<IUsersRepository> and so on. The cast is sound at runtime because every concrete repository implements its interface.

The edge cases stay as they are. The concrete providers remain unscoped, and only the interface bindings are memoized, as the existing comment explains. One pairing is unclear to me: bindIStoriesRepositoryProvider wraps tasksRepositoryFactory. I will leave that alone here and look at it separately. I still need to check the field declarations, to confirm they are interface-typed providers the raw result can go into. A test should first confirm that the component compiles. It should then check that repeated gets from each bind provider return the same instance, and that view models like WikiListViewModel and TeamViewModel receive non-null repositories and sessions after members injection.